In the team chat screen, a message I send shows up in the list right away, even when sending it fails. On failure there is just a toast, and the message stays as if it was sent. My text is gone from the input box too. A failed message should leave the list and its text should return to the box so I can retry.

Right now the click handler adds a new QinXinTeamBean to beans, refreshes the adapter, scrolls to the end and calls sendMsg(content). sendMsg only gets the text. When it fails, on the error path or on the other failure path after DataContentUtil.setDefault, it can do no more than toast. It has no handle on the row it should undo. So I pass the bean itself into sendMsg. On failure, on the UI thread, I remove that exact bean from beans, call notifyDataSetChanged and put msg back into editText. Removing by reference rather than removing the last row matters, because the user may have sent more messages in the meantime.

On the second path, a non-null data is the server's own message, the success toast the test expects. So I roll back only when data is null. The error callback always rolls back. The test should sign a user in, send two messages, then send a third while that user is gone from the backend. After that, the list should still show only the first two rows, and the input box should hold the third text.